The game does not build because its classes disagree on what the main MIDlet and its shared sound-and-storage helper are called. The menu screen and the game canvas each reach into the MIDlet and the helper under names the MIDlet does not define, so the system menu flow cannot be exercised. I want one consistent vocabulary across the MIDlet, menu screen, game canvas and helper, with names that describe what each value actually controls. Then the back, help, options and quit items work end to end, and the sound setting persists between runs.

Right now MainMIDlet holds a `config` field of type GameToolkit, a `state` byte, and calls `readRecord`, `writeRecord`, `optionEnabled`, `release` and `setMusic` on that helper. Its screen switches are `showGame`, `showMenu` and `exitGame`, and its image loader is `loadImages`. The callers use other names. GameScreen calls `midlet.gameUtil.stopMusic`, `loadMusic`, `soundOn`, `getText`, `midlet.level` and `MainMIDlet.exitApp`. The game canvas calls `midlet.resources.loadRecord` and `getGameData`. That makes three vocabularies for one object, so nothing links.

I could keep MainMIDlet's names and bend every caller to them. But several of those names mislead. `scale` is really the number of dialog characters per line, which is how GameScreen's padding logic uses it. `cellSize` is the dialog clip width. `panelHeight` is the clip height. `panelRows` is lines per page. `panelWidth` is not a width at all but the x position of option strings. So I'm settling on a single vocabulary built around the helper as GameEffect. That means `gameEff`, `loadRMS`/`saveRMS`, `soundOn`, `stop`, `setInfinitySound`, `playSound`, `getString` and `getPosRes`. The MIDlet fields get role-based names: `dialog_chars_per_line`, `dialog_clipW`, `dialog_clipH`, `dialog_lines_per_page`, `opt_strX`, the `dialog_*Image` fields and `currentCanvas`. The methods become `loadDialogImage`, `switchToMain`, `switchToSplash` and `quitApp`. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

The behaviour in MainMIDlet itself stays as it is. Field initializers still run in declaration order, so `dialog_clipW` stays fixed at 16 * 6 = 96 and does not follow later edits to `dialog_chars_per_line`. `dialog_lines_per_page` is still 111 / 16 = 6 by integer division. `startApp` still re-shows whichever canvas `currentCanvas` names, 0 for the menu and 1 for the game. `switchToSplash` still nulls the game canvas, so each `switchToMain` builds a fresh GameContext with the given mode. `quitApp` still saves the flag under "Config", stops audio, drops the dialog images, destroys and notifies, and only then clears `instance`. A second call after that would still throw NullPointerException.

The quit path in GameScreen already calls `stop` and `setInfinitySound(-1)` before `quitApp`, which then does both again. That is probably harmless, but I want to confirm that GameEffect tolerates being stopped twice.

Other files have to change with this. The helper class itself needs renaming, along with its method names. The game canvas class probably becomes GameContext so it matches MainMIDlet's import and field. GameScreen's references all switch over. The game-state class and its members (the menu mode, level, items and reset call) likely need matching names, because GameContext reads them. I also need to grep for any remaining `gameUtil`, `resources`, `exitApp` or `level` references on the MIDlet.

A test should drive the real flow through an emulator. It should start the MIDlet, begin a new game, and open the system menu with the left soft key. Then it should go back, open help, and open options. In options it toggles sound and asserts `soundOn` is now false. Finally it quits, waits for the MIDlet to end, and asserts that the "Config" record's first value reads "0". That confirms the rename did not break persistence of the sound flag.